The coroutine effect classes, starting with ChannelLoadEffect, declare their continuation, coroutine scope and suspension marker through short type names whose meaning is unclear. Anyone reading these effects has to guess what each parameter and local actually is. I want these spelled with the standard Kotlin coroutine types, consistently across all the effect classes, so the code reads plainly. Runtime behaviour must stay exactly the same.

ChannelLoadEffect takes a u4.d_2 continuation in its constructor and in c. a0 casts its arguments to N4.B_2 and u4.d_2, builds a fresh instance, runs g with unit and returns unit, ignoring g's result. g holds v4.a_2.COROUTINE_SUSPENDED in a local, calls j0.c_2.g0, then pushes the provider's current AnalyticsContext into the channel view model. It throws if channelViewModel is unset. From how these are used, u4.d_2 acts as a Continuation, N4.B_2 as a CoroutineScope and v4.a_2 as CoroutineSingletons, so I write those standard names in their place.

I keep the change to type references only. The base class w4.i_2, the interface D4.e_2, the state holder J.N0_2, j0.c_2.g0 and the unit value q4.m_2.a all stay as they are. Renaming those too would spread far beyond these effects, and each would need its own check. Typing the local as kotlin.Unit while still assigning q4.m_2.a only compiles if that value really is Unit. The overridden c and the super(2, continuation) call also depend on w4.i_2 accepting and returning kotlin.coroutines.Continuation. Both probably hold, but I still need to confirm them. The same swap applies to BillingStateSync, LiteThemeSync, ProviderSetupEffect, EpgStateCollector, SessionFlagSync, VisibleRowsCounter and the other effects built on this pattern, so the types read the same everywhere.

Tests should cover behaviour, not names. Running ChannelLoadEffect should still pass the current AnalyticsContext to the view model and should still throw when channelViewModel is null. a0 should return unit whatever g returns. The sibling effects should keep their existing results as well.